The response models for the login token, sign-up and related replies mark their JSON key mappings with annotations from exam.support, and these come from several different packages. RfToken uses exam.support.json.Exposed while other models use exam.support.annotation.Exposed or exam.support.annotations.Serialized. The parser that reads these replies probably does not honour any of them. Keys such as access_token, expires_in and CCSModules then fail to bind to their fields, and the token and profile data arrive empty. Every model should map its keys through the JSON library the app actually deserializes with.

RfToken tags each field with an Alias carrying the wire key and an Exposed marker, both imported from exam.support, and Exposed comes from exam.support.json. The sibling models in rfsignup and the discount response use the same Alias but take their marker from exam.support.annotation or exam.support.annotations. Three packages for one concept means these annotations do not all come from the serializer. For keys like access_token, token_type and expires_in, the camelCase field name never matches, so the field stays null. I expect the app deserializes with Gson, since its SerializedName and Expose cover exactly these two roles, but I still need to confirm where the Gson instance is built.

I am replacing each pair one for one and keeping every key string as written. That includes userName and roles, whose keys equal the field names, so they are harmless. The field types stay as they are: the boxed Integer expiresIn, the single roles String, and the public cCSModules, dataTextBookPdf and dataTextBookMaster lists. Only the mapping annotations change. I am not renaming the fields to match the keys, because getters such as getAccessToken and other callers depend on the Java names.

Expose matters only if the Gson builder excludes fields that lack the annotation, so I want every field to carry it. Otherwise a missing one would drop silently. The other models need the same swap, along with any nested classes like RfUserProfileData and CCSModule. A test should deserialize a sample token payload and check these points: access_token reaches accessToken, expires_in reaches expiresIn as an Integer, a missing expires_in stays null, and the CCSModules key fills cCSModules.